The Robolectric tests leak settings into each other. The preferences object is held in a static and survives from one test's application to the next. A test can then see coins, counters or owned themes left by an earlier test, so results depend on test order. Every test should start from clean settings.

SharedPreferencesFile keeps its preferences in the static field sPref. Robolectric builds a new application for each test, but the static holds on to whatever the first initialisation bound to. Later tests may therefore read and write a stale preferences object carrying values from earlier tests, such as coin balances or the rate-us counters. Today one test in GameBoosterTest calls initSharedReferences on its own. That is probably not enough if the init skips rebinding once sPref is already set, which still needs a check.

I will add a public static helper in SkinActivityTest. It uses reflection to null sPref and then calls initSharedReferences with RuntimeEnvironment.getApplication(). I chose reflection over adding a reset method to production code, because this is a test-only concern. Each of SkinActivityTest, GameBoosterTest and AppWallTest calls the helper from a @Before method. The inline init in the GameBoosterTest rate test is then redundant and goes. If the field name ever changes, getDeclaredField fails loudly, which is the right outcome. The tests should pin down that coin-dependent behaviour, such as the 30-coin theme purchase, holds whatever order the tests run in.